In `processInit`, the map from process name to its init class is called `temp`, which says nothing about what it holds. Give it a descriptive name so the process-to-initializer lookup reads clearly. The behaviour stays exactly the same, as part of a wider naming cleanup.

`processInit` builds a HashMap keyed by process name. The main package name maps to `tv.lorvenor.process.MainProcessInit`, and the `:FileTransferProcess` suffix maps to `tv.lorvenor.process.FileTransferProcessInit`. It then resolves the current process name through `ProcessNameResolver` and looks up `clazzName`. The map itself is named `temp`, so a reader has to scan its `put` calls to learn what it is for. I'll rename it `initClassByProcess`, which states both the key and the value. That fits better than something generic like `map`, and it keeps the existing `apply` builder rather than restructuring the code into a `when` expression, which would be a larger change than needed.

This is a pure rename of a local. Only its declaration and the single lookup use it, and the null/empty check on `clazzName` stays as it is. No test is needed beyond confirming the module still compiles. The same cleanup renames the parameter in `ErrorToastObserver.onChanged` from `str` to `message`, and other files probably get similar treatment.